Dragging or pinching on ScaleLayout speeds up the longer the gesture lasts. A slow, steady drag makes the pivot run away, and a steady pinch makes the zoom jump far past where the fingers are. Each move should shift the pivot and change the scale only by how far the fingers moved since the last event. Also, a pivot that reaches exactly zero on one axis while the other axis is negative should still be kept in bounds.

In ACTION_MOVE, moveX and moveY are downX/downY minus the current position, and downX/downY are never refreshed during the move. So every event passes the whole offset since touch-down to setSelfPivot again, and the pivot shift builds up over the gesture. Pinching has the same fault. dist is measured against the oldDist saved at ACTION_POINTER_DOWN and added to the current getScaleX(). The spread gained since the second finger went down is counted again on every event. My fix is to treat both as per-event deltas. After setSelfPivot runs, I reset downX/downY to the current point, inside the same pointer-id-0 check. I set oldDist to moveDist right after computing dist, before the SCALE_MAX check. That way a rejected scale does not leave a stale baseline. I also update both comments so they say "previous" rather than "start" and "saved at ACTION_POINTER_DOWN".

In setSelfPivot, the branches test pivotX > 0 and pivotY > 0 strictly. A value of exactly 0 on one axis with the other negative skips every branch, and the negative coordinate is never clamped. Changing those to >= closes that gap. Tests should check that a steady drag gives a steady pivot shift per event, and that a steady pinch grows the scale by dist/getWidth() per event. They should also check that a pivot of (0, negative) or (negative, 0) is clamped.